The administrator role in the test server's seed data lacks rights a real administrator has. The seed admin cannot create returns, has no schedule add action, and has no project access. So tests either grant these rights by hand or assert a restricted admin that does not match reality. Once the seed admin carries the full rights, the execute-work tests must expect the return template, 新建退单, next to 新建订单. This applies on both the default list and a customer's list. Opening templates by position must still reach the intended template.

Today the execute-work test expects three entries on the default list: 新建订单, 竞品上报 and 门店检查. It clicks child 0 to check that the order template asks for a customer first. It then clicks child 2 to open the form of the T301 template. The customer page for 501 is expected to show 新建订单, 客户拜访总结 and 门店检查. Once the seeded administrator may also create returns, the server hands out a return template too, and both lists gain 新建退单 in second place. Every assertion on names and counts breaks. The form click at index 2 would now land on 竞品上报 instead of the T301 template.

So I update both name lists to four entries and wait for four names instead of three. The form click moves from index 2 to index 3. Index 0 is still 新建订单, so the customer-first check stays as it is. The check that the customer page's 新建订单 opens the order cart, not the return cart, also keeps index 0. With a return template now sitting right next to it, that check matters more.

Clicking by position depends on the RecyclerView having laid out the child. With a fourth row, the default Robolectric screen is probably too short to lay out index 3. I pin a tall screen on this test with the qualifier w360dp-h2000dp so all rows exist. I could look rows up by text instead of index, but that is a larger rewrite than the ordering assertions need. Those assertions already pin the exact order.

Other tests change alongside this one. The report-card test now expects the schedule card's create-now button to be visible for the administrator. The visit-detail test no longer adds an F_PROJECT function by hand.